The contact field's recent-contacts list is meant to hold only the last few contacts used, but the oldest entry is never removed. The code only checks for that row and then inserts the new contact anyway, so the table keeps growing. The field also no longer builds against the current contact DAO, background task and view-state classes. Recent contacts should stay capped at three, and the field should compile and show the focused-error state again.

In `saveRecentContact` I load every contact ordered by `_id ASC` and stamp the incoming contact with a UTC timestamp. An unknown contact, found through `indexOf`, is inserted, and a known one keeps its row id and is updated. When three or more rows exist, the pruning branch calls `contactDao.exists(contactEntities.get(0))`. That call only checks the row and deletes nothing, so the cap never holds. The javadoc even says the oldest row "is passed to exists", which is the bug written down. I switch it to `delete` and fix the comment.

The same method still uses method names that no longer fit the types it depends on. `FormSubmitTask` overrides `doInBackground` on `PriorityTask`, so `runInBackground` has to become `doInBackground`. The autocomplete adapter now calls `contactDao.query`, so I move to `query`, `insert`, `update` and `delete` rather than `queryContacts`, `insertContact` and `updateContact`. I should still confirm those signatures on `ContactDao`. The new `ViewState` class defines `ERROR_FOCUSED` rather than `FOCUSED_ERROR`, so the required-field branch uses that. Other callers of the old names probably need the same update.

On the edge cases: the size check runs before the insert, so with three rows I delete one and insert one, and the count stays at three. If the table somehow holds more than three rows, only one is trimmed per new contact. A test should insert four distinct contacts and find three rows with the first `_id` gone. It should also re-save an existing contact and see the same id and count, with a newer `lastUpdatedAt`.